The buy-flow presentation code needs a shared UI mapping helper, and that helper depends on the spannable string provider. Right now the framework injection container has no single, lazily created instance of it. Each caller would have to build its own copy and wire in the dependency by hand. The helper should be available from the container like other framework utilities, and it should reset along with them.

The injection container's companion already keeps lazily created singletons for utilities. Each one has a nullable private backing field and a public getter that builds the object on first access, for example `spannableStringProvider` building a `SpannableStringProviderImpl` and `cardValidator` building a `CardValidatorImpl`. There is also a reset routine that sets each backing field back to null. `UiMapperUtils` lives under the buy common utils package and takes a `SpannableStringProvider`. Consumers probably need one shared instance rather than constructing it ad hoc with their own provider. I'll follow the same pattern: a private `_uiMapperUtils` field and a `uiMapperUtils` getter that builds it from the container's `spannableStringProvider`. That way it reuses the cached provider instead of making a new `SpannableStringProviderImpl`.

The reset routine also has to null out `_uiMapperUtils`. If it doesn't, a stale instance would outlive a reset and keep holding the old provider while `_spannableStringProvider` is rebuilt. Callers in other files probably need to switch to the container getter, and those still need checking. A test should show that repeated access returns the same instance. It should also show that after reset a fresh instance comes back, built from the new provider.